The resource selector module has a new API, and the rest of the app is moving onto it. Scroll tracking in the view size changer still reads a RecyclerView's offset in its own way. It should use the module's shared helper so that resize behaviour tracks scroll position the same way as the selector.

For a RecyclerView target, getScrollOffset in ViewSizeChanger currently returns computeVerticalScrollOffset(). FWMaterialPLAListView targets instead use their own getCurrScrollY(). The resource selector library is being upgraded, and call sites such as BiMainActivity are moving to its new builder methods, obtainResult, and display filters. That library provides RecyclerViewUtils.getScrollY, which is probably meant as the common way to read a RecyclerView's vertical scroll position. computeVerticalScrollOffset relies on the layout manager's own estimate, which can be rough for some layouts. Using the shared helper keeps one definition of scroll Y instead of duplicating the logic here.

I am swapping only the RecyclerView branch and adding the import. The list view branch stays as it is. I still need to check how getScrollY handles an empty adapter or a missing layout manager. A test should confirm that the returned offset grows steadily while scrolling and is zero at the top.